Some activities call toString() on values that are already strings before comparing or displaying them. Examples are the request-for type and the mobile number on the blood request detail screen, and the chosen blood group in the donor notify dialog. Drop these redundant calls so the code reads cleanly and lint warnings go away. Behaviour must not change.

In setRequestDetailsData, the SELF check calls toString() on getRequestForType() before equalsIgnoreCase. The mobile number also goes through toString() before setText, even though it was already checked with length() just above. In NotifyDonorActivity the dialog does the same to bloodGroup[which]. The mobile number has length() called on it, so it is probably a String already. The other two are presumably Strings as well, which I should confirm from their declarations. If they are, each toString() returns the same value and only adds noise, and static analysis flags it.

Plain removal is the right change. Wrapping the values in String.valueOf or similar would be just as redundant. Null handling does not change. A null getRequestForType() still fails at equalsIgnoreCase, and the mobile number path is already guarded by the null check. A test should check that SELF requests still show getPatientName and other requests show getOtherPatientName. It should also check that picking a blood group still fills donorTypeEditText with the matching entry.